The image preview's status screen, user details screen and toggle items (cases 1, 3 and 8) have no component entry point to call. They need ways to show a status's text, a user's registration and last-activity times, and a toggle's unselected mark, so those screens build and render.

Today ScreenComponents is a thin facade. replyButton just forwards its colours, callback, composer and changed flags to ActionRowsKt.ReplyButton. The neighbouring facades, UiFunctions and UiResources, are getting matching forwarders to PreviewRows for cases 4, 9, 13 and 14. So the consistent move is to give cases 1, 3 and 8 the same kind of static forwarders here. statusView and userTimes pass their arguments, the composer and the changed mask unchanged to PreviewRows. unselectedIcon returns UnselectedIcon.get(). I keep these wrappers free of logic so the preview code stays a flat switch over simple calls and the real drawing lives in one place.

Some edge cases need a look. Case 1's holder keeps a nullable StatusModel in state, so the caller probably has to check for null before it calls statusView. I should also confirm whether PreviewRows.userTimes accepts a missing last-activity time. Tests should pin down that each wrapper forwards its arguments and the changed flags untouched. They should also check that unselectedIcon returns the same vector as UnselectedIcon.get().